The MBean monitor builds dynamic vector names and filters them in ways that break on ordinary configurations. A vector type written as "Dynamic" or "DYNAMIC" is not recognised, though "fixed" is matched without regard to case. A dynamic vector with an empty property list is accepted. When the first property value is empty, the name gets a stray leading separator. A null MBean list fails with a NullPointerException inside a debug log call instead of the intended error. A null vector name crashes the positive/negative filter. All of these should behave consistently and fail with clear errors.

In generateVectorNameAndDataVO the type check for "fixed" uses equalsIgnoreCase, but the "dynamic" branch uses plain equals. A config that writes "Dynamic" falls through both branches, even though the two values read like the same setting. I'm switching the dynamic check to equalsIgnoreCase so the two branches match. The property-list guard tests vecpropList.size() < 0, which can never be true. So only a null list is rejected, and an empty list quietly produces a name that is just the prefix. The exception message already says the dynamic vector properties are misconfigured, so an empty list belongs in the same case. I'll test isEmpty() alongside null.

The separator logic decides whether a value needs a leading separator by checking i == 0. Empty or null values are skipped, so if property 0 comes up empty, the first value that is actually present still gets a separator in front of it. That gives a doubled separator after a prefix, or a leading one without a prefix. The real question is whether any property value has been written yet. I could keep a boolean flag, but recording vectorName.length() right after the optional prefix and separator, and comparing against it, is simpler and needs no extra state to keep in sync. When a prefix exists, the first value still lands directly after the separator already appended, as before. If every value is empty, the name stays as the prefix part only. That edge case is unchanged, and I'm leaving it alone.

In fetchMbeanAttributeValue, the debug log calls mbeanList.size() before the null check just below it. A null list therefore throws a NullPointerException that the generic catch reports, and the explicit "size is zero" error path is never reached for null. Moving the check earlier would be fine too. I'd rather keep the log where it is and have it print "null" when the list is missing, so the existing null-or-empty check becomes the one that fires.

posNegVectorFilter calls vectorName.indexOf inside the filter loop, so a null name throws and aborts the whole fetch. The method returns a String, and the caller probably treats a null return as "drop this MBean". That should be confirmed at the call site. Returning null early for a null name keeps a single bad MBean from killing the run. I'll update the comment in the loop, because it currently describes the crash.

The nearby comments that describe the old behaviour, such as size() never being negative, the index-based separator, and the NullPointerException in the log, all become wrong. They need to be rewritten or dropped. isDynamic is still never reset, and nothing here changes that.

Tests should check several cases. A type of "Dynamic" is treated as dynamic. An empty property list raises MonitorExecutionException. A first property with an empty value and a second with value "b" produce "b" with no prefix, and prefix+separator+"b" with one. A null mbeanList reaches the explicit exception rather than a NullPointerException. posNegVectorFilter(null) returns null for positive and negative filters alike.